In CartPresenter2, the helpers that post the cart-count event and the ones that swallow request errors (postCountEvent, ignoreReloadError and similar) are static, but they live inside the nested ProductItem class. The small Action1 callbacks reach them through a null-cast ProductItem reference. It works only because the call is static, which is confusing and fragile. CartPresenter shows the same pattern with CartItem. These helpers belong to the presenter. Callers should be able to reach them by a plain static call on the outer class, with no change in behavior.

Today ProductItem holds twelve static methods. Four post a CartAddEvent with -1L and the count's int value to EventBus: postCountEvent, postCountUpdate, postCountRefresh and postCountChanged. Eight more, such as ignoreError and ignoreSyncError, do nothing with the Throwable they receive. The singleton actions PeaEventAction, PeaCountAction, PeaFailAction and the others call them as ((CartPresenter2.ProductItem) null).method(...). That never dereferences the null because the target is static, but it reads like a guaranteed NPE. It also ties callers to an inner class that has nothing to do with these helpers. None of the helpers touches ProductItem state; refreshAfterUpdate, for example, only passes the count request, the action instances and onUpdate to submitRequest.

I'm moving all twelve methods up to CartPresenter2 with the same names, signatures, package-private static access and bodies. The other route would be to keep them on ProductItem and just write ProductItem.postCountEvent(...) at call sites. That drops the null cast, but it still leaves presenter-level helpers nested under an item class. Moving them lets each action call CartPresenter2.x(...) directly. I'll update the Javadoc on each action so it names CartPresenter2 rather than ProductItem. CartPresenter gets the same treatment: its onXxxError and postAddEvent* helpers leave CartItem, and AddErrorCallback, the increment callback and the rest call them unqualified.

Other callers may still refer to ProductItem.postCountRefresh or ignoreRefreshError through the null-cast form. They need to be found and updated, or the build breaks. A test should check two things. First, each forwarding action posts exactly one CartAddEvent with id -1 and the emitted count. Second, the error actions accept a Throwable without throwing and without posting anything.